The shared library module has moved from the `com.youku.garbeto` package namespace to `com.youku.laifeng`. App code still imports `libcuteroom` classes from the old `garbeto` paths, so the app no longer builds. Every reference needs to point at the new namespace so the app compiles against the renamed library.

This file is probably the sopcast streaming screen, given its imports. It pulls four classes from `com.youku.garbeto.libcuteroom`: `LibAppApplication`, `LFHttpClient`, `ApiUrls` and `DensityUtils`. The library is being renamed to `com.youku.laifeng`, so those imports will no longer resolve. In this file the fix is only to change the import prefix. The class names and subpackages (`http`, `utils`) stay the same, and so does every call site. I'm not adding type aliases or keeping the old package alongside the new one, because a clean rename keeps one source of truth.

The same rename has to run across the whole app. Other screens import `UserManager`, `ToastUtils` and `NetworkImageView`, and some use fully qualified names inline, such as `com.youku.garbeto.sword.utils.NetworkStateUtils`. Import-only searches will miss those, so I'll grep for any remaining `garbeto` string, including in manifests, proguard rules and reflection strings. That part is still to check. The real test is that the build compiles and the stream setup still reaches the server through `LFHttpClient`.